CoachIconJsonAdapter and its sibling Moshi adapters declare their toJson writer parameter with an unclear type, b96, imported from the sichern package, not Moshi's JsonWriter. The adapters should override toJson against the standard Moshi writer type, so they match JsonAdapter's contract and are readable and maintainable.

CoachIconJsonAdapter extends Moshi's JsonAdapter and already imports JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a writer typed as b96 from sichern. That name says nothing about its role. JsonAdapter's abstract toJson expects a JsonWriter, so the declaration should say JsonWriter. I'll replace the import with com.squareup.moshi.JsonWriter and retype the parameter. The body stays as it is: it throws the NullPointerException on a null value and writes keys in the order of the options. I am assuming the writer calls it makes keep the same meaning on JsonWriter, and I should check that while editing.

The same b96 pattern appears in many other adapters: CoachIconSizes, ProtectionLevel, RevokeTokenRequest, DeviceFailure and more. They should all get the same two-line fix so none of them still compiles against b96. Some files also import sichern.SetUtils, which stays. A test should serialize a CoachIcon through this adapter and check the JSON keys and values. It should also check that a null value throws unless the adapter is wrapped in nullSafe().